The command filter code identifies admin properties by bare integers, such as 2687496, 1114113, 8978948, 276758675, 282001422 and 273612805. Nobody reading it can tell which property is meant without looking the number up. A typo in one of these literals would compile silently and read or announce the wrong property. The rest of the admin code is being moved to symbolic property ids, and this class should follow, so it reads consistently with them. Behaviour must not change: every lookup, switch case and change event has to resolve to the same id as it does today.

CommandFilter uses raw literals in several places. The constructor reads the command id, original name and enabled flag from the source prop with them. getProp switches on 276758675, which builds a list parallel to the int array from 282001422, and on 1114113, which shares a branch with PR_CMDFILTER_COMMAND_NAME. setProp repeats the 1114113 case. The change notification fires 273612805 at m_transformerOwner. Other classes touched in the same sweep use names like PR_CMD_ID, PR_DISPLAY_NAME, PR_VISIBLE_PROPERTY_LIST and PR_TREE_VIEW_CHILDREN_LIST for exactly these numbers, so I substitute those names here rather than adding class-local aliases. A second local set of names could drift from the shared ones, and a reader would have to check two definitions. The ids 1638914 and 1638408, used for the description and icon name, stay numeric for now. Whether shared names exist for them still needs a look.

The risky spots are the switch labels. Each constant has to be a compile-time constant, or the case will not compile. PR_DISPLAY_NAME and PR_CMDFILTER_COMMAND_NAME must also hold different values, or the shared case becomes a duplicate label. Everything else is a straight value swap: the NullPointerException and ClassCastException behaviour the comments describe is untouched. Those comments still quote the raw numbers 1114113 and 282001422. That is harmless but probably worth tidying later so they match the code.

A test should pin each named constant to its old literal: PR_CMD_ID to 2687496, PR_DISPLAY_NAME to 1114113, PR_ENABLED to 8978948, PR_VISIBLE_PROPERTY_LIST_OF_VALUES to 276758675, PR_VISIBLE_PROPERTY_LIST to 282001422, and PR_TREE_VIEW_CHILDREN_LIST to 273612805. Beyond that, it should build a filter from a source prop with the enabled flag true and check that m_filterop becomes FOP_ENABLE_COMMAND. It should also check that getProp and setProp on the display-name id still reach the name handling, and that saving fires the tree-children event.